In the scenario list widget, tapping any row can launch the wrong scenario, usually the one from another row. Each row should start its own scenario, with its own oid and label, so users can trust the widget to run what they tapped.

The method that builds each row's click action creates an Intent with the action WidgetProviderScenarioList.ACTION_LAUNCH and puts EXTRA_OID and EXTRA_LABEL on it. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, type and component, not by extras. So every row maps to the same PendingIntent, and each new row overwrites the extras of the one before. In the end every row fires with whatever oid was written last.

I could give each row a distinct request code, for example from the position or a hash of the oid. But setting the data to the intent's own URI from toUri(Intent.URI_INTENT_SCHEME) makes each intent unique by its content. That includes the extras, so two rows with different oids stay separate. This way I do not have to manage request codes. It does need android.net.Uri imported. A test should check that two rows with different oids produce PendingIntents that do not compare equal, and that each one sends its own EXTRA_OID and EXTRA_LABEL.